In the bounty menu, the daily wheat hand-in task's lore shows "分类：" with nothing after it, so players cannot see what kind of task it is. It should read "分类：上交", like other tasks that show their category, and the panel test should check this.

Today the panel test for "/bounty menu" only checks that slot 0 contains "上交小麦 | 每日 | 分类：". That prefix passes even when the category text after it is empty, which hides the bug. In BountyGuiService.entries the type key is built by lowercasing the enum name of task.type. The category key comes from ReputationService.categoryKey(task). Probably the lowercased enum name does not match the keys that the display names, and perhaps the category lookup, expect, so a hand-in task ends up with a blank label. I still need to check that path.

Rather than add yet another lowercase mapping, I'll take the type key from BountyEditorSnapshotBuilder.typeName(task.type), so the menu and the editor use one naming. The test should then assert the full "分类：上交" text for slot 0. The weekly hunting slot, the progress and status text, and the reward line with minecraft:bread x3 and 经验值 x18 should keep passing unchanged.